Joining or leaving a friends chat does nothing useful right now. The script command meant to join one only shows the name as a notice. The client also ignores the server's channel and member updates, so no friends chat state is ever kept. The client should ask the server to join or leave, and it should keep track of the channel it is in and that channel's members.

Today the script opcode handler in WhereMode pops the owner name off the string stack and passes it to Notifier.sendNotice. No request goes out. On the receiving side, the client has no packet ids for the channel snapshot or for per-member changes, so those updates cannot be told apart from other packets. I am declaring two server packets here. FRIENDS_CHAT is id 71 and has a size of -2, which probably means a short-prefixed length; it is the full channel and is empty when the player has left. FRIENDS_CHAT_MEMBER is id 72 with size -1, probably a byte-prefixed length, for a single member who joins, changes or leaves.

The client dispatch clears ScriptOps.scriptSlot and builds a new one only when the payload size is above zero. That is how an empty body comes to mean "left". Member updates are dropped when there is no slot. ScriptSlot.readMember treats world 0 as a removal. The join opcode must now send the outgoing join packet, where an empty name means leave. Tests should pin down that an empty FRIENDS_CHAT body clears the slot, that world 0 removes an existing member, and that a member with an unknown name is added.